In the Discover and All Comments lists, the "loading more" footer at the bottom behaves like a normal row: it can be pressed and probably takes focus and highlight, even though tapping it does nothing. The footer should not count as a selectable item, so users only interact with real entries.

Today both lists add one footer row after the data. In `DiscoverTest` the count is `all + 1` and the footer sits at index `all`; in `AllCommentsTest` the count is 22 and the footer is at 21. The tests check this by calling `performItemClick` on the footer and asserting that no activity starts. That only shows the click listener ignores the position. The list still treats the footer as an enabled item, so it can probably be pressed, highlighted and reached with the D-pad. I would rather make the adapter report the footer as disabled through `isEnabled` than add a position check in each listener. That way the list itself never sends the click, and both screens get the same rule from one place.

The tests should check exactly that: `list.getAdapter().isEnabled(footerIndex)` returns false at the footer position in both tests. This replaces the old click-and-`assertNull` check, so `assertNull` goes from the imports. `AllCommentsTest` needs `assertFalse` imported, and `DiscoverTest` already imports it. I still need to look at how the adapters declare the footer. `areAllItemsEnabled` should probably return false as well, or the list may ignore per-row enabling. Data rows must stay enabled so they still open their screens.